Each test helper for the screens keeps its own copy of the same plumbing: a loop that advances the main looper while the app's background threads get a moment to run, a wait-until-true with a real-time limit, reflection to read private fields, and a way to cut the device off the network. The write-letter helper and the colouring helper have drifted apart in small ways, such as sleep lengths and failure messages. I want one shared version of these used everywhere, so waits and offline behave the same in every suite and fixes land once. The write tests that open the screen through a Host should also be able to record the media players the screen creates.

Today WriteBoard carries its own timing helpers. `run(millis)` idles the main looper in 100 ms steps, sleeping 2 ms of real time after each step so the model download thread can make progress, and then finishes with one more `ShadowLooper.idleMainLooper()`. `waitFor` repeats `run(100)` until a condition holds and throws "timed out" after 20 s of real time. `offline()` marks the mobile and wifi networks disconnected and clears the active network through the ConnectivityManager shadow. `source()` reads the private `dataSource` field of Robolectric's `DataSource` by hand. The colouring helper has near copies of the first two, with a 5 ms sleep and no final idle, and its own reflective field reader. LearningRulesTest has an `offline()` of its own as well.

The shared Host test class now provides `field`, `setField` and the other helpers, so I am pointing WriteBoard at them instead of keeping local copies. `run` becomes `Host.runFor` and `waitFor` becomes `Host.runUntil` with an explicit 20000 ms limit, which keeps the same budget `awaitBoard` and `awaitResult` had. I am passing the limit at each call rather than building a 20 s default into a WriteBoard wrapper, so each wait states its own budget, the way the colouring tests already did with `until`. `source()` shrinks to a null check around `Host.field(p.getDataSource(), "dataSource")`, and because Host's lookup walks superclasses, it does not depend on which class declares the field. That drops the `Field`, `DataSource`, `ShadowLooper`, `TimeUnit` and network imports from this file.

One edge case is that the two old `runFor`-style loops differ. WriteBoard's version ended with a final idle and slept 2 ms, while the colouring one did neither and slept 5 ms. Before I rely on `Host.runFor`, I need to check that it still yields to the app's own threads long enough for the model download, and that the waits which used to lean on the trailing idle still settle. `awaitBoard` already follows `runUntil` with `runFor(100)`, and `awaitResult` follows it with `runFor(1500)`, which probably covers any work posted at the moment the condition turns true.

The media player hook needs splitting. `freshDevice()` resets the process, sets a 300 ms media duration and installs a create listener that records players. Tests that go through a Host never call `freshDevice`, and the Host leaves the players' create listener alone, so those tests heard nothing. I am moving the clear-and-register part into its own `listen()`, and `freshDevice` calls it. A Host-based write test can then call `listen()` after building its Host and still inspect `players`, while Host keeps control of the media duration.

Other code has to follow. Any write test calling `WriteBoard.offline`, `run` or `waitFor` has to switch to `Host.offline`, `Host.runFor` and `Host.runUntil`. The colouring and learning helpers are moving the same way, including `dialogButton` on the host and the Animals unpack. I still need to search the write tests for the old names so nothing is left on a removed method.

What a test should pin down is that behaviour stays the same. The board still appears within the 20 s budget, save still reaches the result layout, the tools still ignore taps less than 300 ms apart (hence the 400 ms wait in `click`), and the played sources are still read correctly through the shared field reader. A Host-based write test that calls `listen()` should see players recorded, and the offline tests should still see the offline notice.